The main activity imports several library types under local aliases. The Play Core update manager is imported as UpdateManager, the Material Dialogs classes as AppDialog and ModalBehavior, and the Cicerone router as ScreenRouter. A reader has to look up the import block to learn which library type each name means, and these names do not match the library documentation or the names used in the rest of the codebase. Please have the activity refer to these types by their real library names, so the code is easier to read and search. Behaviour must stay exactly the same.

The activity keeps four import aliases. AppUpdateManager becomes UpdateManager and is used as the type of the injected appUpdateManager field. MaterialDialog becomes AppDialog, used for the nullable dialog field, for the error dialog built in showErrorDialog, and for the Function1 parameter of the DismissDialogAction object. ModalDialog becomes ModalBehavior and is passed as the dialog behaviour. Router becomes ScreenRouter and is the cast target for launcher.flow in two places: the onCreate routing that sends signed-out users to AuthScreen, and the later new-intent path that pushes the notification center.

None of these aliases avoids a name clash, so there is nothing they need to disambiguate. They only hide where each type comes from. Someone searching for "MaterialDialog(" or "as Router" in this file finds nothing, and the names differ from the library docs. The fix is to import each type under its own name and use that name at every site.

I could also have simplified the code around these types, for example by removing the casts on launcher.flow and launcher.authStore or by making DismissDialogAction a lambda. I am leaving those alone on purpose. This should be a naming-only change that changes no behaviour, and widening it would blur the review.

Edge cases: I need to check that no other symbol in this file, its package, or the other imports is already called Router, MaterialDialog, ModalDialog or AppUpdateManager. A clash would make un-aliasing ambiguous or resolve to the wrong type. Router is a common name, so its default and wildcard imports deserve a look. ModalDialog is used as a value, an object passed to the MaterialDialog constructor, so it must still resolve to the library object and not to some local class. The Dagger injection point keeps the same type, only spelled differently, so the binding should not change. Any other files that copy the same alias pattern are probably worth aligning too, but that needs a check across the project.

There is no runtime behaviour to test, since the bytecode should be identical. Compilation is the main check. Beyond that, the existing behaviour around the touched sites should stay covered. Signed-out users still land on AuthScreen. The error dialog still shows the fallback "something went wrong" message when both title and message are null. The OK button still dismisses the dialog through DismissDialogAction.